The comment screen in the video module cannot be opened through ARouter by path the way other video screens are expected to be. It also no longer matches its shared base and presenter code. The presenter and contract it imports have moved out of the old detail package, so the screen does not build. The screen should be reachable at "/video/VideoConmentActivity", compile against the current presenter location and base-activity signatures, and behave as before when opened: editor, title bar and comment sending.

Right now VideoConmentActivity imports ArticleDetailPresenterImpl and VideoShareContract from doctor.operations.video.mvp.detail. It overrides initView, initData and onCreate as protected. It has no route annotation, so ARouter cannot build a route to it. The sibling screens VideoShareActivity, VideoRepleaseSettingActivity and VideoSelectVideoClassifyActivity are being aligned in the same way. Their initView and initData become public, and the share and release-setting screens get routes under "/video/". That points to a shared cause: BaseVideoActivity, or whatever it extends, now declares these hooks as public. Java rejects an override that narrows visibility, so protected overrides would fail to compile. The presenter package appears to have been renamed from detail to article.

I'll add @Route(path = "/video/VideoConmentActivity") and keep the existing, misspelled class name in the path, because callers probably navigate by that string. I'll switch the two imports to the mvp.article package. I'll also widen initView, initData and onCreate to public. For onCreate, widening also makes sense alongside the NBS instrumentation calls that already live there. I could instead rename the class or fix the spelling in the path, but that would break any existing navigation strings. The route should keep whatever name the other modules use, which still needs checking.

Edge cases: initData still creates a new ArticleDetailPresenterImpl(this) and relies on setPresenter or setPresenterUnchecked to assign the field. I need to confirm the relocated presenter still calls setPresenter or setPresenterUnchecked for a CommentView, or sendComment will hit a null presenter. The ARouter annotation processor must be configured for this module. A test should navigate to "/video/VideoConmentActivity" and check that the screen opens. It should also send a comment and check that the presenter is non-null.